The TV playback tests only prove that the player screens open. They never check that playback stops once a player screen is left, or that the IPTV screen actually builds a player for the channel the user picks. A regression in either spot could go out unnoticed: audio could keep running after the user leaves the movie player, or picking a channel could change the selection with nothing behind it to play. We want tests that cover both, so these lifecycle and setup bugs surface early.

The existing tests in TvPlaybackTest sign in, move through the TV UI and check which activity starts or what state the view model holds. For example, the channel test checks only that `player.viewModel.selectedChannelId` becomes 2 after "Cartoon Time" is pressed. None of them looks at the ExoPlayer instance. So a player that is never built, or one that keeps `playWhenReady` set after the activity stops, would still pass. That gap is what I want to close, in the test code only.

For the movie player, I seed watch history through `tv/history` so that "Harbor Lights. Episode 1" appears in the home screen's `second_list`. Pressing it should start MoviePlayerActivity2. From there I take the `PlayerView` at `R.id.player`, get its player, and assert that `playWhenReady` is true at first. I then drive the lifecycle with the instrumentation's `callActivityOnPause` and `callActivityOnStop`, not by finishing the activity or going back. That way the activity stays alive and the same ExoPlayer reference can still be read afterwards. The check is that `playWhenReady` is false after onStop, with a message that names the failure. I stop at onStop and don't check onDestroy, because stop is the point where a TV app should go quiet while still being able to resume.

For the IPTV case, I extend the existing channel test without writing a new one. After the selection settles, I assert that the `IPTVPlayer` at `R.id.playerView` has a non-null `player`. The new test needs imports for InstrumentationRegistry, PlayerView and assertFalse, and the channel test needs one for IPTVPlayer. If either assertion fails today, the fix belongs in the activities, and I will probably need to look there next.